Two behaviours of the reader's screens have no test coverage. Confirming the reset dialog (205) or the clear dialog (206) on an open screen should redraw that screen, and the clear should also bring it back to its top. The settings screen should now list the navigation, security and advanced checkboxes that the sample app turns on. Tests should pin all of this down so it cannot quietly break.

The screen-flow test taps I-1, checks that the page contains "Picture", then taps I-0 and expects the book tabs again. Nothing in it checks what happens after a confirmed dialog. I plan to first give screen "2" a non-zero saved scroll with onSaveScroll("2", 120). Then I confirm 205 and check that the page still shows "Picture", which means it was redrawn rather than left blank. Next I confirm 206 and assert that getSavedScroll("2") is 0. Saving 120 first matters because without a non-zero value, "cleared from the top" could not be told apart from a scroll that was never saved. I still need to check that "2" really is the id of the screen that I-1 opens.

The settings test only looks for Settings_Verse_Layout. AppContext now adds the swipe-between-books, prevent-screenshots and pinch-zoom checkboxes, but only when the catalog turns on "settings-" plus the key. So I will also assert those three titles. This relies on the sample definition enabling them, which I should confirm. I fold the three checks into one assert to keep it short, even though a failure will not say which title is missing.